The logging helper is named `Logger`, which says nothing about its purpose. These calls write developer-facing debug messages, such as consent errors or a failed review-info request. The name should make that clear so no one mistakes these calls for analytics or user-visible output.

In ReviewConsentCallbacks, two call sites go through `Logger.log`. One logs a `ConsentErrorMessage` built with kind 1, which reads "Consent info update failed". The other logs `AnalyticsEvent.ReviewInfoFailed` when the review info request does not succeed. The name alone does not show these are debug messages, and it sits right beside real analytics calls such as firebaseAnalytics.logEvent in sibling classes. Adding a wrapper would leave two names for one thing. A project-wide rename, which probably touches ConsentHandler, BannerAdListener and StartupTask too, keeps a single name.

In this file only the import and the two call sites change. Arguments and control flow stay the same, including the `else` branch that logs the failure, so behaviour should be identical. A full build will catch any `Logger` reference I missed elsewhere. A test only needs to confirm the messages still reach the debug log with the same text.